The date format options that include the weekday name (the last four in the photo frame's date list) don't work wherever the standard Java date formatter is used, such as in our JVM tests. Picking one of them should show the date with a short or full day name, just like the plain numeric formats do.

initDateFormats fills dateFormats with nine patterns, and P_DATE_FORMAT stores only an index into that array. The four weekday variants use "ccc" and "cccc", the standalone day-name letters. As far as I know, java.text.SimpleDateFormat does not accept 'c' as a pattern letter and rejects it as illegal. Android's version is more lenient, so these entries probably only break off-device. I'll use "EEE" and "EEEE" instead. Every formatter supports them, and they give the same short and full day names. A per-platform fallback or catching the exception would add complexity for no real gain. In a few locales the standalone weekday form may differ slightly from the in-context form, which I accept.

Because the preference holds an index, the order and count must stay as they are. The list still has nine entries, so saved choices keep pointing at the same formats. I'll update the comment as well. The test should click index 8, check that the date view shows today's date in "EEEE dd.MM.yyyy", and check that the recreated fragment's dateFormat.toPattern() returns that pattern.